When a user has already opened the standalone week report, which caches the first page of week reports, and then takes a new test, opening the combined week/month report screen can show the stale cached page instead of the server's updated list. The week tab should show the server's current first page so that newly added reports appear, and a test should lock this behaviour in.

The scenario I want to cover starts with a signed-in user who has one uploaded test. The user visits WeekReportActivity, and its list settles at one item, which leaves a cached first week page behind. A second test then goes up, so the server should now return two entries. When WeekMonthReportActivity opens and its ViewPager sits on tab 0, the week fragment's RecyclerView must reach two items. If the fragment trusts the cached page over the fresh response, it stays at one. An existing test in this class only checks that the count is at least 1, and that passes even when the data is stale. So this test waits for the count to equal 1 after the first visit and for it to equal 2 on the tabs screen.

I use the ReportSupport helpers to sign in and upload, with distinct ids and offset days (14 and 0). Those arguments probably place the two tests in different weeks. I get the fragment through pager.getAdapter().instantiateItem, as the neighbouring test does, and idle the main looper briefly so the fragment has a view before I query it. The test is labelled J31 to follow the J-numbered convention. No production code changes alongside this test, so it documents and guards behaviour the week tab is expected to have.